HomeFragment no longer builds against the current base fragment and home view model, whose APIs have shifted. The fragment needs to match how the base class now expects a view model to be supplied, and how Wi‑Fi connectivity is now exposed, so the home screen compiles and keeps working.

Right now HomeFragment overrides a `viewModel` property from BaseFragment and calls `isWifiConnected()` as a function on HomeViewModel. The base class probably expects the view model to come from an overridable getter instead. HomeViewModel probably exposes `isWifiConnected` as a LiveData property. Both of those need checking in those files. I keep the `by viewModels()` delegate as a private property so Hilt still scopes the instance to this fragment. I override `getViewModel()` to return it, rather than restructuring the base class to fit the old shape. The same kind of API alignment is going on in the Compose drawer, settings and navigation code, so this fragment should follow the same direction.

Observation behaviour must not change. The observer stays bound to `viewLifecycleOwner`. The `connected` branch still shows `rippleLayout` and hides `layoutNoWifi`. A test should check that the getter returns the same view model instance each time. It should also check that toggling the Wi‑Fi LiveData flips those two views' visibility.